The status-update timestamps on a transaction (pending, authorized, voided, failed, under review, processed, refunded, rejected) do not build. Each one calls a method named `H` on the parsed `ZonedDateTime`, and that type has no such method. The constructor should turn each timestamp from the server into the same moment shown in the device's time zone. A field that is missing or cannot be parsed should still come out as null. This matters because transaction history and status displays rely on these values being correct for the user's local clock.

Today the `StatusUpdates(JsonObject)` constructor handles eight fields the same way. It reads a string from the JSON, parses it with `ZonedDateTime.parse`, then calls `.H(ZoneId.systemDefault())` on the result, all inside a try that sets the field to null on any exception. The name `H` is unclear, and `java.time.ZonedDateTime` has no method by that name. The try/catch cannot help, because this is a compile-time failure, not a runtime one. So the class does not build. Other models have the same call, and the services call JSON methods with similarly unclear names (`k()`, `j()`, `r()`, `l()`), so this is one part of a wider cleanup.

The intent is plain from the comment in `Review`, which says the parsed time is "moved into the device zone." There are two real candidates. `withZoneSameLocal` keeps the wall-clock reading and changes the instant. `withZoneSameInstant` keeps the instant and recomputes the local time. Only the second keeps the server's moment correct, so I'm using `withZoneSameInstant` in all eight places. That matches what the other models (`Review`, `Appointment`, the new `Invoice`) use for their timestamps. I'm keeping the per-field try blocks and the null fallback unchanged. `Review` and `Appointment` fall back to `ZonedDateTime.now()`, but here null carries meaning: it says the transaction never reached that status.

Edge cases behave as before once the code compiles. A missing key makes `json.get` return null, and the following call throws a NullPointerException, which the catch turns into null. A JSON null or a non-primitive value probably makes `getAsString` throw, which also gives null. A string without a zone or offset fails `ZonedDateTime.parse`. Because each field has its own try, one bad value does not clear the others.

A test should build a JsonObject with, for example, `pending` set to an offset timestamp. It should assert that `pendingAt` has the same instant as the input and that its zone equals `ZoneId.systemDefault()`. It should also check that an absent `refunded` key and a malformed `failed` value both give null, while the valid fields are still filled in.